The generated assisted-factory adapters and component code still refer to the opaque helpers ws0.i_2, ws0.f_2 and ws0.h_2. Readers cannot tell what these do. The code should use the standard Dagger internal provider, instance-factory and precondition types, so it reads like normal Dagger output and is easier to maintain.

Today the static create method on CreateGroupOrderFactory returns a ws0.i_2 of the assisted factory. It builds that value by passing a new adapter around the given app.valvivan.CreateGroupOrderFactory to ws0.f_2.a. From how it is used, i_2 looks like a provider type and f_2.a like a wrapper that holds a single instance, but the names are unclear. I'm switching the return type to dagger.internal.Provider and the wrapping call to dagger.internal.InstanceFactory.create. Each call still builds a fresh adapter, as the comment says.

This must be done together with every caller, or the types won't line up. JoinGroupOrderFactory and ValviVanErrorFactory follow the same pattern. The component classes swap i_2 fields for Provider and h_2 calls for Preconditions.checkNotNull and checkBuilderRequirement. Remaining ws0 references in files I haven't converted still need a look. A test should check that create returns a provider whose get yields an adapter that delegates to the wrapped factory.